In CPUAnt, setCrawlSpeed is harder to read than it needs to be: every use of maxSpeed is cast to double before being multiplied by a decimal factor. I'd like the method tidied so the thresholds read clearly, with crawl speeds exactly as they are now.

setCrawlSpeed compares yv against maxSpeed times 0.8 and 0.5, then sets crawlSpeed to maxSpeed times 0.1, 0.3 or 0.9, truncated with an int cast. Each maxSpeed is explicitly cast to double first. Those casts add nothing: multiplying by a double literal already promotes maxSpeed to double, so the products and comparisons come out identical. That assumes maxSpeed is an integer type, probably int, which I still want to confirm at its declaration. So I'm dropping only the inner casts and keeping the outer (int) casts, because crawlSpeed depends on that truncation.

The else-if also re-checks yv < maxSpeed * 0.8, which the first branch already guarantees. I'm leaving it alone so this stays a cast-only edit. A test should pin the values from the comment for maxSpeed 102: 10 when yv ≥ 81.6, 30 when yv ≥ 51, and 91 otherwise. It should probe exactly 81.6 and 51, where a promotion slip would show.